Across the UI code, every `findViewById` result is cast by hand to TextView, ImageView and similar types. Current Android SDKs make `findViewById` generic, so these casts are redundant. Lint and the IDE flag them as noise, and they clutter the code. The wanted outcome is the same view lookups without the redundant casts and with no change in behaviour. This includes the final-score display task.

In FinalScoreTask.run, the live score board, the game banner, the final score board and the splash view are each fetched with `owner.activity.findViewById(...)` and then cast explicitly to TextView or ImageView. Because `findViewById` now infers its return type from the assignment target, those casts do nothing except produce redundant-cast warnings. The same pattern runs through ScoreUpdateTask, BannerDisplayer, the adapters and the custom LinearLayout views, so I am dropping the casts everywhere in one sweep rather than file by file. That keeps the codebase consistent.

The one subtle spot in this file is the reassignment of `scoreBoard`, first to the live board and later to the final board. The variable is declared as TextView, so inference still resolves both calls to TextView. In other files some results go into fields typed as other View subclasses like CropView, SeekBar or Button. The generic `<T extends View>` bound covers these, because the target type drives inference. Runtime behaviour is identical: a wrong layout id would still fail with ClassCastException at the assignment, just as the explicit cast did.

Nothing needs a new test. The existing flow should still hide the score board and banner, and with a non-zero total it should show the final board text and splash. A compile against the current SDK level is the real check. I should confirm the compile SDK supports the generic signature.